The user-code popup in the data fragment still fills its nickname and ID fields through the popup helper's `setText4` method. The other screens that show the same QR-code card are being moved onto the helper's plain `setText` method. This screen should do the same, so that every copy of the card sets its text the same way and this screen does not fall out of step.

When the user-code popup opens, this fragment fills it in. If `currentUser` is present, the nickname and user code come from it. If not, the nickname comes from the stored "nickname" preference and the ID from `UserSessionHelper.getMemberCode()`. Both branches write the two text views, `tvNickName` and `tvID`, through `setText4`. The other places that build this same QR card are moving to `setText` for those views: the home adapter, the share presenter and the user-center presenter. This fragment should match them. Why `setText4` existed as a separate name is unclear to me. I still need to check what it does and whether it is going away, but it is probably being retired in favour of `setText`.

The fix swaps the call name and nothing else. The arguments, the QR bitmap and the avatar URL stay as they are in both branches. Before swapping, I need to confirm that `setText` takes a view id plus a String and that it writes the text the same way `setText4` did. If it adds formatting, visibility changes or a null check, the card could look different. I should also search the rest of the project for other callers of `setText4`. A test, or a manual check, should open the popup twice: once with a loaded user and once with only stored preferences. Both times the nickname and ID should show exactly as before.